The grid offset decoration applies item padding to the wrong views. Header views and anything past the real items get grid padding. When the last row is only partly filled, it does not get the bottom padding meant for the last row. Grid spacing should be correct for any item count.

Right now getItemOffsets checks `position >= headerItemsCount || position < itemsCount`. With an OR that condition is true for almost every position, so headers and any trailing views get grid padding too. The intended range is the item block, which starts at headerItemsCount and ends just before headerItemsCount + itemsCount. I'll make it an AND with that upper bound, because comparing against itemsCount alone ignores the header offset. Row is already computed relative to headerItemsCount, so the two stay consistent.

The second problem is lastRow. It uses floor division, so with 7 items in 3 columns lastRow is 1, and the row-2 items are never treated as the last row. I'll use ceiling division, (itemsCount + spanCount − 1) / spanCount − 1, which gives 2. The existing comment states the floor behaviour and needs rewriting. A single partial row still gives lastRow 0, so the "fewer than two rows" branch still holds.

Tests should check that headers get no offsets and that a partial last row gets last-row padding. They should also cover an exact multiple of the span count and spanCount 1.